On the account settings screens, the "Aparência" and "Minha conta" pages have cards and sheets taller than the window, and nothing lets the user scroll to the lower parts. "Fechar abas sem alterações" also closes "Minha conta" while its Dados form holds an unsaved edit and its save bar is showing, so that edit is lost. The Notificações tab offers only the two switches and cannot choose which accounts notify (notify_accounts). Both pages should scroll like the composer, "Minha conta" should count as having changes while a save bar shows, and Notificações should list the accounts so each one can be turned on or off.

Right now `notificationsSection` builds a column with two `preferenceSwitch` rows, "Pausar notificações" and "Avisar e-mails de outras caixas", both from `config.prefsSync`. Nothing there touches notify_accounts. The appearance and settings pages come from `ProjectScreensKt.appearanceSection` and `ProjectScreensKt.settingsScreen`. As far as I can tell they sit in no scroll container, so anything below the window's height can't be reached. I'll confirm that where the tabs host them.

For scrolling I'll copy what the composer page already does with `MailComposerUi.scroll` over `rememberScrollState`. I'll put a small object, `ScrollingPages`, in front of each page. It wraps the existing section in a `Column` with `Modifier.verticalScroll(rememberScrollState())` and leaves the section's own code alone. I could push the scroll down into each section instead, but these are compiled bodies called through `treeComposer(currentComposer)`, and one outer wrapper keeps them untouched. Whatever hosts the "Aparência" and "Minha conta" tabs then has to call these wrappers and not the sections directly. That call site is in another file and still needs the switch.

The unsaved problem comes from the tab strip not knowing about the save bars. The admin tab already provides a `bl1` tracker through the `el1.a` composition local, and its save bars report into it. For "Minha conta" I'll do the same. I remember a `bl1`, read `tracker.a()` as the current change state, and provide it around the page. A `LaunchedEffect` keyed on that value pushes it into `owner.sectionState.setUnsaved(AccountSection.MyAccount, …)`, which is what `SectionTabs.unsaved` reads.

The owner is only reachable through the `onSearchChange` argument, so I cast it with `as? zc1`. If it's anything else the effect does nothing instead of throwing. The same argument still goes to `settingsScreen` as an `Action1`, as before.

For the notify list I'll reuse the existing list content, `ContentLambda8` kind 11. I feed it:
- the accounts and projects collected from `accountState` and `projectStore`;
- the account ids;
- a pair handler that turns a group of ids on or off through `SharedHelpers2.updateNotifyAccounts`;
- a per-row handler that flips one account based on `isNotifyAccount`.

Both handlers pass the full id list as well. That is probably because an unset preference means every account notifies, so the helper needs the whole set to write an explicit list. The ids are rebuilt from `accounts` on each composition, so an account added later shows up in the list.

Other pieces move with this. The account rows' `textButton` call in `ViewUtils` needs its changed and default flags corrected, probably so the optional parameters it leaves out really fall back to their defaults. The test harness's `clickFirst` should try `performScrollTo` before clicking, since targets can now sit below the fold of a scrolling page. That call stays inside `runCatching`, because nodes outside any scroll container can't be scrolled to.

The test should pin down the user-visible rule. Sign in, open "Minha conta…", and type "Suporte" into "Cargo" so that "Salvar" appears. Long-press the "Minha conta" tab and choose "Fechar abas sem alterações". "Cargo" should still be on screen, showing the tab stayed open. The other harness-driven tests that reach these pages also exercise the scroll-before-click path.